The statistics screen shows the wrong monthly consumption when a meter has more than one reading in a month, or readings in only some months. In the month list, only one of the month's readings survives, so January with two readings shows the consumption of just one of them and not their sum. In the month chart, bars drift under other months' labels: a June-only reading from last year is drawn in the first group, under January. Each month should show its own total consumption under its own label, in both the list and the chart.

Right now appendCurrent and appendPrevious assign valueTotal to the matching item's currValue or prevValue. Each call overwrites what is there, so when several readings fall in one month, the last one in list order wins. That matches the Javadoc, but it is the wrong behaviour for consumption, which should add up. The chart has a different problem. For each element of prevYear and currYear it adds a BarEntry whose x is monthIndex. The sets are then grouped, and groupBars places the i-th entry of each set in group i. It does not look at x. So a sparse set with one June entry ends up in group 0, under January, and two January entries take up two groups.

For the list, I will add to the existing value, using valueTotal as-is when the field is still null, so an empty month still reads as empty and not as zero. For the chart I could sort and pad entries, but it is simpler to collect the values into two float arrays of length mMonthes.length, summed per monthIndex, and then emit exactly one entry per month per set with x equal to i. That way the i-th entry is month i, and groupBars puts every bar under the right label. Months with no readings become zero-height bars. That is fine, and groupBars needs it anyway. The Javadoc on appendCurrent must say the values now sum.

The test helper has to take any list of readings. A test should cover a June-only reading last year, two January readings this year and one in February. It should then check that the month's bar is read by x and not by index, that June holds last year's value, that January sums both of this year's readings, and that the first row of the list shows the summed January value.